The view setup code in the sign-in dialog fragment, and in several activities and fragments alongside it, casts every result of findViewById to the field's widget type. That covers AppCompatTextView, AppCompatImageView, ConstraintLayout, LoadingView, ShimmerFrameLayout, SignInDayView and others. Since findViewById is generic, these casts are redundant noise. They make long runs of lookups hard to read and draw redundant-cast lint warnings. The code should assign lookups straight to typed fields and locals, with no change in behaviour. Explicit casts stay only where the target type cannot be inferred.

In onViewCreated, the sign-in dialog binds each view by calling view.findViewById and casting the result. The title, duration text, close button, get-it button, double-reward container, claimed button, loading-ad view, the shimmer container around day 5, and the nine SignInDayView fields day_1 to day_9 are all bound this way. Each field already has a declared type, and findViewById returns a type parameter inferred from the assignment target. So every one of these casts is redundant. The compiler inserts the same checkcast either way, and a wrong layout type still fails with a ClassCastException at the same spot.

I'll drop the cast on each plain assignment to a typed field or local and leave everything else alone. That includes the listener wiring with DayClickListener kinds 4, 5, 6 and onward, the end-date parsing for endMonth and endDay, and the duration string formatting. The same cleanup applies in the other screens being touched. In ModuleThemeActivity I drop the casts on the dialog's image and text views and on the container, title, list, back button, loading view and swipe layout. In PaintingTaskActivity I drop them on the long block of toolbar, progress, hint and task views.

The case that needs care is where a lookup is assigned inside parentheses and a method is called on it right away. In PaintingTaskActivity that is ivNavigation, taskView and ivResetScale. The type of an assignment expression is the type of its left-hand side, so inference still picks up the field type and setOnClickListener or setTaskViewTouchListener still resolves. I should still check that it compiles.

Where the result of findViewById goes into a plain View local and is cast afterwards, the cast is not redundant. Examples are the pager and ivSettings lookups in LocalTaskListContainerFragment that pass through Intrinsics.checkNotNullExpressionValue first, so they stay as they are. A lookup passed straight as an argument or used without a typed target would also need its cast, but that is not the pattern here. In the same fragment, the nullable lookups under the log-in-enabled branch and iv_settings_secondary keep their null checks. Only the casts go, so behaviour when a view is absent from the layout is unchanged.

No new tests are needed, because nothing about runtime behaviour moves. The useful check is that the project still compiles and lint no longer flags redundant casts. A smoke test of the sign-in dialog should confirm the nine day views, the close and get-it actions and the double-reward container are still bound and clickable. It should also show the duration text still reads the promotion end month and day.